The seam backfill for a Rithmic pair can start before the front-month contract is resolved and before any live trade has arrived. When that happens, the task reads a null symbol and takes the null path, so the gap between stored history and live data never gets filled for that connector. The backfill should wait until the seam is known, meaning the first live trade of the front month, and still run only once per connector.

Right now runSeamBackfill flips the seamBackfillRan once-guard as soon as anything calls it. That can be the registry hook or needsBackfill at subscribe time. The executor task then reads activeTradingSymbol and the sink's latestTimestamp when it runs. The existing comment admits that a backfill started before the front month resolves takes the null path. Because the guard has already been set by then, no later call can retry, so the backfill is effectively lost. The real seam is the first live trade of the front month, and neither early caller knows it.

My plan is to put a precondition ahead of the once-guard. If activeTradingSymbol is empty, or the trade sink from ChannelRegistry.getTradeSink(EXCHANGE, pair) has latestTimestamp() <= 0, the method returns without touching the guard. Early calls become harmless no-ops. I also need a trigger at the seam itself, so in the trade handler, right after tradeSink.record(...), I call runSeamBackfill() if tradeSink.needsBackfill() is true. The recorded trade then supplies the timestamp the check looks for. I prefer this to delaying or retrying the early callers, because it ties the backfill to the event that actually defines the seam. The task still re-reads the symbol when it runs, so an unsubscribe in between still takes the null path, and I'll update that comment to say so. A test should check that calls made before resolution or before any trade start nothing, and that the first live trade triggers exactly one backfill, even if the registry hook fires as well.